The settings card content still declares its unit result and its toggle callback with short, unclear type names. Nothing tells a reader or a caller that these are the ordinary Kotlin unit value and a one-argument function. Other screens, such as the reminder dialog, the calls list and the support chat toggles, are being moved to the standard Kotlin types. This file should match them. Then a callback written as a normal Kotlin lambda fits where the settings card expects one, and the code reads the same everywhere. Behaviour and the text shown on screen must not change.

In `SettingsCardContent.a`, the local `unit` is typed as `dm6` and holds `dm6.a`, the value the body hands back as its result. Further down, in the push-notification toggle block, the remembered `onToggle` object (a `c94` built from the view model, or the one cached in the composer) is cast to `rn2`. It is then passed as `toggleCallback` into `x53.m` along with the label, `enabled`, the colours and the long explanation string. Neither `dm6` nor `rn2` says what it is. From how they are used, `dm6.a` is the unit result and `rn2` is a one-argument callback.

What is needed is clarity and type agreement across files. The reminder dialog, `lm1`, `RestartLambda`, `CallsListContent` and `SupportChatScreens` are moving the same values to `kotlin.Unit`, `Function1` and `Function2`. If this card keeps `rn2` while `x53.m` and its neighbours speak `Function1`, the types no longer line up. Readers would also have to keep translating between the two sets of names.

I will keep the change narrow. The local becomes `Unit` and still reads `dm6.a`, so the value itself is untouched. The cast and the local become `Function1`. I could instead rename `dm6` and `rn2` project-wide or wrap them. But the sibling files already reference `dm6.a` directly while typing it as `Unit`, so following that pattern keeps the files consistent. The class still implements `go2`. Whether that interface should also become a standard function type is a separate question, and I leave it alone here.

The edge cases are all about whether the types truly match. Assigning `dm6.a` to a `Unit` local only compiles if `dm6.a` is declared as `kotlin.Unit`, and I still need to check that declaration. The cast of `onToggle` to `Function1` only succeeds at runtime if `c94` implements `Function1`. Otherwise the first composition of that block throws a `ClassCastException` where the old `rn2` cast worked. The remembered value from `composer.O()` is the same object type, so it carries the same requirement. `x53.m` must accept a `Function1` in that parameter position; the reminder dialog passes one there too, which suggests it does. The raw `Function1` gives unchecked warnings, not errors.

Outside this file, `c94` and the declaration of `dm6.a` need a look to confirm they agree with the new types. Any remaining `rn2` or `fo2` uses in files I haven't touched should move in the same way. A test should compose the settings card with the notification toggle and confirm it renders with the same label and explanation. Flipping the switch should reach the view model through the callback without a cast failure. The composable should also still complete and return its unit result.